The share delegate in the short-video player still talks to the old play presenter, the old component provider and the old statistics helpers. The rest of the player module, including the comment delegate, dialogs and adapter, now uses the current player presenter, its player state and one shared statistics reporter. Share click, show and success events should keep carrying the same source, position and opus extras as before, read from the current player state. Callers should keep using the same setter to hand over the player. Otherwise share analytics drift from every other player event, or the module stops building.

Today ShareDelegate holds a PlayPresenter. setComponentProvider(ComponentProvider) fills it by casting the result of provider.getComponent(PlayPresenter.class). When the share panel opens, the delegate reads getOpusInfo(), getSourceId() and getPosition() from that presenter. It sends the click and show events through UmsStatistics.onEvent with OpusStatisticsUtil.getExtra(info). The success callback does the same for the "share_success" events. The comment code next to it has already moved to UmsReporter and is moving to PlayStatParams.build, and CommentDelegate reads its rank from a player state. That leaves this delegate as the one place still tied to the old presenter and helper types.

I'll point the delegate at the player state, not at the presenter itself. The source, rank and current opus live there, which matches how CommentDelegate gets its rank. setComponentProvider keeps its name so callers don't change, but it now takes a PlayerPresenter and asks it for getComponent(PlayerState.class). That lookup comes back typed, so the cast goes away. I'm leaving the field named mPlayPresenter, even though it now holds a PlayerState. Renaming it would touch every read in the file for no change in behaviour, and I accept the slightly misleading name. Each caller still has to pass a PlayerPresenter instead of a ComponentProvider, and I need to check those call sites.

The getters map across as getCurrentOpus for getOpusInfo, getRank for getPosition, and getSource for getSourceId. getSource probably returns a number rather than a String, so I build sourceId with "" + getSource(), the same way position is built. If getSource can return a nullable object, that would produce the text "null" where an empty string used to be sent, so I need to check its return type. Every UmsStatistics.onEvent call becomes UmsReporter.onEvent with the same event names and argument order. Every OpusStatisticsUtil.getExtra(info) becomes PlayStatParams.build(info), the builder the comment classes are also settling on.

Behaviour should otherwise stay as it is. With no state set, or if getComponent returns null, the null branch still sends empty source and position with a null opus. PlayStatParams.build therefore has to accept null the way getExtra did, and that needs a look. Page type 1 still sends empty source and position for click and show, and its success event still carries no opus extra. Page type 2 still reports mHash twice. Page type 3 still posts SvFocusShareSuccessEvent. Posting CancleFollowAnimEvent before the panel opens does not change.

The imports follow the same shift. ComponentProvider, PlayPresenter, UmsStatistics and OpusStatisticsUtil go away. PlayerPresenter, PlayerState, UmsReporter and PlayStatParams come in. The PlayerPresenter import must use the shortvideoplay package, which CommentDelegate is being corrected to as well, not the older fanxing one.

A test should wire a PlayerPresenter whose PlayerState reports a known source, rank and opus. On page type 0 it should check that the click and show events carry that source, the rank as a string, and the extras built from that opus. It should also check that the success callback sends the same values. On page type 1 it should check empty source and position for click and show. With no state set it should check that sharing still reports empty values without throwing.